In the share screens, toast durations and activity result codes are written as bare numbers, such as a literal 0 passed to ToastUtils.makeText, and 1201/1202 passed to setResult. This is hard to read and easy to get wrong. They should use named values so the intent is clear and consistent.

In ShareListAdapter, the copy-description click handler puts the row's desc into the clipboard and then calls ToastUtils.makeText(context.get(), "文本已复制到粘贴板", 0). The 0 is a magic number for the duration. It works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and it would silently break if ToastUtils interpreted its third argument differently. Here I pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same: same text, same short duration.

This is part of a broader sweep. ShareHelperActivity does the same with its "复制链接成功" toast, and it replaces setResult(1201) and setResult(1202) with Constant.RESULT_CODE_SHARE_INFO and Constant.RESULT_CODE_SHARE_FINISH. Any onActivityResult that still compares against the raw 1201/1202 probably needs a look so both sides agree. A test isn't really needed for this file; at most, check that the toast still appears after copying.